The navigation state's back-step count is read under a name that does not say what the value is, which makes the back-navigation logic in ScriptSource hard to follow. The field should be named for what it holds, and going back or closing the tab must behave exactly as it does now.

ScriptSource decides whether a back request can navigate or must close the tab. It does this in two places. In the first, it reads `backSteps` from `history.sessionOf(tabId).navigation.current()`. It treats a negative value as zero, and closes the tab when that value is at most zero and `history.pending` has no entry for the tab. In the second, it takes the entry from `CollectionsKt.h0(state.entries)` and only navigates when that entry is non-null and either `state.backSteps > 0` or a pending entry exists. The value probably reflects a position within the entries rather than a literal step count, so the old name misleads.

The field is renamed to `index` in the state type, which is changed elsewhere. Both reads here then follow the new name. I keep every comparison as it is: the clamp of negatives, `<= 0`, `> 0`, and the pending check. Other readers or writers of the field probably need the same update and still need a look. A test should confirm that with zero or a negative value and nothing pending the tab closes, and that a positive value, or a pending entry, still leads to navigation.